The alarm manager's public methods use parameter names that mislead. `setAlarmProcess` takes an int called `alarmType`, but the value is the interval handed to each process's `setInterval`, not a type. Every method also names its key `Id` with a capital letter, which breaks normal Java naming and reads like a type. Anyone calling or maintaining these methods has to open the body to learn what the int means. I want the names, Javadoc and inline comments to say plainly what each argument is. Behaviour and signatures, apart from the parameter names, must stay exactly as they are.

`AlarmProcessManager` keeps one `AlarmProcess` per key in `alarmProcessMap`, which the comments describe as a ConcurrentHashMap. `setAlarmProcess(String Id, int alarmType)` does one of two things. If a process for the key already exists, it cancels that process, calls `setInterval(alarmType)` on it and starts it again. Otherwise it asks `AlarmProcessFactory.createAlarmProcess(Id)` for a new process, returns false if it gets null, and otherwise sets the interval, starts the process and stores it. The other methods use the same key: `cancelAlarmProcess`, `process` and `processForDeamon`.

The problem is naming, not logic. The int in `setAlarmProcess` only ever reaches `setInterval`, so calling it `alarmType` hides what callers must supply. Someone reading only the signature could pass an enum-like code where a duration is expected. The capital `Id` goes against Java convention for locals and parameters, and the Javadoc tags and comments repeat it. I will rename the int to `interval` and the key to `id` in all four methods. I will update the `@param` tags and the comments that mention the key, so the text matches the code.

I am deliberately not changing the int's type, adding a unit-bearing wrapper or reordering parameters. Any of those would change the signature and force edits at call sites, and this task is meant to be a pure rename. Java passes arguments by position, so renaming parameters leaves every caller compiling unchanged. It would probably be worth checking whether anything refers to these names by text, such as external docs or reflection on parameter names, but that is unlikely for static helpers like these.

Some details need care so the rename does not turn into a behaviour change. Every use of the key in each body has to be renamed together, including the log calls in `process` and `processForDeamon`, which format it with `%s`. A missed use would fail to compile, not silently misbehave, so the compiler backs me up here. The comment in `process` begins with "Ids never registered…", a plural at the start of a sentence. It reads fine as it is, and I will leave it. The comment in `cancelAlarmProcess` notes that a null key throws NullPointerException because the map rejects null keys. I will only lowercase the name in that comment. Its meaning and the behaviour it describes stay the same.

Nothing else in the method bodies moves. The existing-process branch still cancels, sets the interval and restarts. The factory-null path still returns false without storing anything. `processForDeamon` still creates, runs and stores an unknown key without calling `setInterval` on it. The order of calls and all return values stay the same. The Javadoc for `setAlarmProcess` has no `@param` entry for the int, and this rename does not add one.

Since behaviour should not change, tests should pin down what callers rely on, so that any accidental slip shows up. For `setAlarmProcess`, the int argument must reach the process's `setInterval`, both for a newly created process and for an existing one. A second call with a new value must cancel and restart the stored process. A key the factory does not recognise must return false and leave the map without that key. `cancelAlarmProcess` on a registered key must cancel and remove it. `process` must ignore unregistered keys. `processForDeamon` must create and store a process for a known but unregistered key.